On the home goods screen, pulling to refresh or scrolling to load more leaves the refresh/load-more indicator spinning after the data requests return. It keeps spinning whether the request succeeds or fails. The indicator should stop once each request completes, so users are not left with a hanging spinner.

The fragment fires four network requests, each with an anonymous callback whose success handler parses the response and fills the views. None of these callbacks tell mRefreshLayout that work is done. So after a pull-to-refresh or load-more gesture, the header or footer animation never ends. This happens on both the success path and the failure path. The callback type appears to offer an onFinish hook that runs after a request completes. I'll need to confirm that it fires on errors as well as successes.

I'd rather stop the spinner in onFinish than inside each success branch. The success branches have several nested conditions, and a failed request would skip them entirely. In each of the four callbacks I'll override onFinish, call super, and then call both finishRefresh and finishLoadMore. Which gesture triggered the request isn't tracked, and calling the one that isn't active is probably harmless. Because several requests run in parallel, the indicator will likely stop when the first one finishes rather than the last. I accept that. A test should check that the refresh and load-more states end after a successful response and after a failed one.